The timer task that runs app indexing every second is named HealthConnectTimerTask, even though its doc comment says the indexing timer runs it. The name misleads readers of the dispatcher's indexing branch. The class should get a name that says what it does, with every use updated to match.

In the dispatcher's case 15, the receiver is cast to AppIndexer and the argument to HealthConnectTimerTask. The work then runs inside a CrashGuard check for AppIndexer. The task class is a thin TimerTask that runs a Runnable body, and its doc comment calls it the task run by the indexing timer every second. So the Health Connect name is wrong. Anyone reading this branch would think a health integration is involved when it is only indexing. I am renaming the class to IndexingTimerTask in its own file and changing the import and the cast here. Behaviour stays the same: the nullable cast and the null handling noted in the comment about !! are untouched.

Other call sites that build or cast this task probably exist, such as wherever the indexing timer is scheduled. I still need to find and update them, because the old name will stop compiling. Since nothing changes at runtime, a clean build is the main check. It is also worth running an existing test that sends case 15 to AppIndexer, if there is one.